The comment-seek click handler on the card screen is hard to read and maintain. It works with player types, methods and a string-parsing helper whose names are opaque (a2, h0_2, a, w, y.a0.f.M). The same cleanup is under way in the other player screens. This handler should say plainly what it does: parse the comment's timestamp, seek the player there, and start playback. Its behaviour must stay exactly the same.

Today the listener takes the comment's timestamp and parses it into seconds with y.a0.f.M. It falls back to 0 when the timestamp is null or does not parse, then turns that into a position. After that it reads activity.player twice. The first read is typed as h0_2 and calls a(position); the second is typed as a2 and calls w(true). Each call is skipped when the player is null. The logic is fine; the problem is that none of these names say what they mean. Other classes such as NativeControls and the add-notes activity are moving their player field to SimpleExoPlayer, so this class has to follow. I should check that the player field on BelvoNiaCardActivity gets the same type, or this won't compile.

I'll keep the structure as it is, two null-checked reads, rather than merge them into one. That keeps behaviour identical and matches TrailerPlayClickListener. The seek goes through BasePlayer.seekTo, and playback starts with SimpleExoPlayer.setPlayWhenReady(true). Assigning to BasePlayer depends on SimpleExoPlayer extending it, which it probably does. For parsing, StringsKt.toLongOrNull returns null on bad input, so the fallback to 0 still applies. Tests should cover four cases: a numeric timestamp seeks and plays, an unparsable timestamp seeks to the start, a null timestamp seeks to the start, and a null player makes the click do nothing.